When the DRG error alert stops listening for navigation actions, a DRG error alert that is still on screen stays up, and its countdown keeps going. A reference to an old alert can also survive into the next registration. Leaving navigation should dismiss the alert cleanly, and returning should allow a fresh alert to show.

DrgErrorAlert implements INavigationActionListener and holds the alert it is currently showing in currentAlert, alongside lastShownTime. Nothing resets that field around MainFragment registering and unregistering the listener. When the fragment unregisters, any alert still on screen is left showing and its countdown probably keeps running. The stale currentAlert then carries over to the next registration, where it may stop a new qualifying event from showing an alert. I'm adding two hooks for MainFragment to call. The one called before registering clears currentAlert. The one called before unregistering asks alertManager to dismiss the held alert and then clears it. The countdown stops in onDismiss, so I rely on dismissal rather than stopping the timer directly.

alertManager is nullable, so dismissal is skipped if it is missing, but the reference is still dropped. lastShownTime stays untouched. MainFragment must call these hooks around its add and remove calls. Tests should cover three things: unregistering while an alert is shown dismisses it, unregistering with no alert is harmless, and an event after re-registering can show a new alert.